The loading screen binding that pairs a primary list with a secondary list and an embedded loading include no longer lines up with the names its parent binding exposes. It still refers to the include, the two lists and the stored title under their old names, so the screen can't be built as it stands. It should use the parent's current names: the include as loadingLayout, the lists as list and secondaryList, and the title as title. It must behave exactly as before: one list visible depending on the title, and the include kept in step.

Right now CommonLoadingBinding registers its included loading binding as a child in the constructor, before any rebind, and clears the tags on the root and both lists. In invalidateAll it invalidates the include too. hasPendingBindings reports true while the include has pending work. setLifecycleOwner passes the owner down to the include. executeBindings reads the stored title and, when dirty bits 0x6L are set, shows one list and hides the other through BindingAdapters.setVisible. The primary list is shown when the title is not empty, the secondary one when it is empty. Last, it runs executeBindingsOn on the include every pass. All of this goes through the names loadingBinding, recyclerView, secondRecyclerView and mTitle.

The problem is only naming. The parent ListRefreshBinding probably declares these members as loadingLayout, list, secondaryList and title now, which would leave every reference here dangling. The sibling bindings for the error view, the custom text and the post item are being brought in line with their own parents in the same way. So I'll rename the references rather than touch any logic. I could put alias fields or accessors with the old names on the parent, but that would keep two names for one view and, for the title, two pieces of state that could drift apart. Renaming at the use sites keeps one source of truth.

The things that must not move are easy to break by accident. The include is still registered before any rebind. invalidateAll still sets 0x4L and invalidates the include before requestRebind. setTitle still sets 0x2L. The visibility update still sits behind the same 0x6L mask. executeBindingsOn still runs unconditionally. I need to make sure the title is read from the field the setter now writes. Otherwise the lists would get stale visibility with no error at build time. I also need to check that nothing else in the project still calls these members by their old names.

A test should set a non-empty title, execute pending bindings, and check that list is visible and secondaryList is hidden. It should then set an empty or null title and check the reverse. It should also check that setLifecycleOwner reaches loadingLayout, and that pending work in the include makes hasPendingBindings return true.